The default branch of the settings content lambda (the scaffold body) refers to the padding type as `layout.PaddingValues` and to the scroll helpers through `widgets.ScrollKt`. These package prefixes are unclear and don't match the Compose foundation APIs the rest of the file imports. That body should use the standard Compose `PaddingValues`, `verticalScroll` and `rememberScrollState` so it reads and resolves like the neighbouring screen bodies being cleaned up alongside it.

In its default branch, `AssistantSettingsContent.invoke` casts `obj` to `layout.PaddingValues` and builds its scrolling modifier with `widgets.ScrollKt.verticalScroll` and `widgets.ScrollKt.rememberScrollState(composer5)`. Everything else in that chain is already fully qualified Compose foundation code: `PaddingKt.padding` applied to `SizeKt.FillWholeMaxSize`, then a 16 dp `PaddingKt.padding`. The two odd prefixes are the exceptions. The sibling content lambdas for the guide, join and pending-approvals screens are being moved to `androidx.compose.foundation.layout.PaddingValues` at the same time, and the guide one also to `androidx.compose.foundation.ScrollKt`. This file should follow the same convention so the scaffold padding type agrees with what the scaffold actually passes in.

I'll import `androidx.compose.foundation.ScrollKt` and `androidx.compose.foundation.layout.PaddingValues`, then use the short names in the cast and in the scroll call. I'll leave the existing fully qualified `PaddingKt` and `SizeKt` references alone, because they already point at foundation and the change should stay small. The modifier order doesn't change. Scaffold padding goes on before `verticalScroll`, so it stays outside the scrolling area, and the 16 dp padding goes on after, so it scrolls with the content. The inline comment describing this still holds. The other `kind` branches also need a quick check for leftover `layout.` or `widgets.` references. A test should show that the default branch accepts a real Compose `PaddingValues` without a ClassCastException, and that the content scrolls while the scaffold insets stay put.